The font list adapter looks up `fonts[position]` again in places where the font for that row is already held in a local or parameter. This is redundant and easy to misread. I want each row's click and bind handling to use the font it was given, with behaviour unchanged. This is part of a wider readability pass over the store adapters.

In `onItemClick`, the callback gets `fonts[position]`, but the method already receives `font` and uses it right after to check `isAvailable`. In `onBindViewHolder`, `font` is taken from `fonts[position]` and then the list is indexed again for `holder.bind`. Both lookups are redundant. In the click path there is also a subtle risk: if the list or position ever drifted from the `font` passed in, the callback and the availability check could refer to different fonts. Passing `font` everywhere makes each method work on one object.

For binding, the result is identical because `font` is assigned from the same index. For clicks it should be identical as long as callers pass the font for that position, which is probably how the click listener is wired, though I should confirm it. A test can click a row and assert that the callback receives the same font whose availability decides the highlight.